The constructor of IndexOfFunction takes its first parameter under the name index, yet that value selects the behaviour and is stored as kind. A doc comment is there only to warn that it is not a search position. Inside the string-search branch, the starting offset sits in a variable called intValue, which says nothing about its role. I want names that say what each value is, so readers don't misread them. Behaviour must not change.

Right now the constructor takes `index` and assigns it to `this.kind`. That mismatch is why a comment has to explain that the argument is not a search position. In `invoke`'s default branch, `startValue` is converted to an int named `intValue`. That value is then passed as the start offset to `StringSearch.indexOf` in the single-string path, and clamped to 0 when negative in the range path. Calling the parameter `kind` and the local `fromIndex` makes the code say what the comment and the surrounding logic already imply. With that, the constructor comment can go. Adding more comments would only paper over the names, so I prefer renaming.

This is a pure rename. The conversion through `Number.intValue()`, the negative clamp `fromIndex < 0 ? 0 : fromIndex`, the `IndexRange(start, source.length(), 1)` bounds and the `found >= 0` check all stay as they are. Constructor parameter names don't affect callers, since Java binds arguments by position. I'll apply the same kind of rename in nearby classes where generic names hide meaning: `changed` in SettingsPageItem, `frameIndex`/`trimSpec` in PathFrameSequence, `$modifier` in RenderLambda. Existing tests should pass unchanged. A test that pins down negative start clamping and an empty candidate matching at the end of the source would be worth having.